A verse note that is just "|" crashes the verse, favourites and highlights screens, because they show only the text before the first bar. Rotating one of these screens can also break its list. Any note should display: "|" as an empty line and "a|b" as "a". Rotation should leave the list working.

Here the note from noteStore.getVerseAnnex is split with quo.split("\\|") and parts[0] is read. Java's split drops trailing empty strings, so "|" gives an empty array and parts[0] throws. I could guard on the array length, but passing a limit of -1 keeps the empty parts. Then "|" yields an empty first part, "a|b" still yields "a", and a note without a bar is shown whole. The same split appears in the other list screens and needs the same change there.

In onDestroy I detach the adapter with swapCursor(null) and then close colorCursor. That cursor belongs to the loader, which probably hands it to the screen rebuilt after a configuration change, so closing it then leaves the new screen with a dead cursor. Never closing it would leak it when the screen really finishes. So I skip the close only when isChangingConfigurations() is true. A test should open each screen with notes "|" and "a|b" and expect "" and "a".